The registration screen does not build against the current request API. It calls the mobile-check, code-request and code-verify requests by names that no longer match. Because of this, login can only open registration and password recovery by class-name string, not as ordinary compiled screens.

RegisterActivity sends its three requests through AppApi as registerMobileCheck, registerGetCheckCode and registerCheckCheckCode. The AppApi names these calls now match are checkMobileRegister, getRegisterCheckCode and registerCheckCode. The parameters stay the same: the mobile number, plus the code for the verify step. So I only rename the calls. I keep the flow and the comment saying that only a "{}" reply to the mobile check leads on to requesting the SMS code. I should still check in AppApi that each new name maps to the same action, so the existing callback handling keeps matching.

I could keep an alias in AppApi instead. But that hides the mismatch, and LoginActivity's comment says these screens enter the build only once they are complete. With RegisterActivity compiling, and FindPwdActivity moved to the progress bar's current method names, LoginActivity can drop the REGISTER_SCREEN and FIND_PWD_SCREEN strings and open both screens by class. A test should confirm that both screens launch from login and that registration requests the code only after an accepted mobile check.